The swipe-to-delete menu on the common-words settings screen is built and handled through method calls with unclear one-letter names. Nobody can tell what each call sets or does without digging into the swipe menu library. The calls should read clearly, so the screen is easier to maintain, and the menu must look and behave exactly as it does now.

Right now `onCreateMenu` builds the red "删除" item with chained calls `k`, `p`, `o`, `m` and `q`, then attaches it with `swipeRightMenu.a(...)`. The click handler calls `bridge.a()`, `b()` and `c()`. From the arguments I can infer their meaning. `k` takes the `im_read_red_point` color resource, so it sets the background. `p(16)` sets the text size. `o` takes a resolved white color, so it sets the text color. `m(-1)` sets the height, probably to fill the row. `q(CommonUtil.dpToPx(57.0F))` sets the width. On the bridge, the calls close the menu, read the direction and read the position. I'm switching to descriptive names: `setBackgroundColorResource`, `setTextSize`, `setTextColor`, `setHeight`, `setWidth`, `addMenuItem`, `closeMenu`, `getDirection` and `getPosition`.

This only works if the swipe menu classes expose those names. They probably need renaming in the same pass, and every other caller of the old names needs a look. I'm keeping the arguments and call order unchanged. The discarded results of `getDirection()` and `getPosition()` stay as they are, because the click still sends the row's id and text to `addCommonWord` with code 3. A check should confirm that the item still shows red with white 16-size text at 57dp width, and that tapping it closes the menu.